Unit tests for the tipping screen's view model cannot get at its internal state. Tests cannot read or set the selected tip, the selected tip amount, the currency type or the booking helper, and they cannot call the loading-state update on its own. As a result, tip-selection and loading behaviour can only be checked indirectly. Make these members reachable from tests in the same module without exposing them to other modules.

Today TipPostTripViewModel keeps bookingHelper, currencyType, selectedTipAmount and selectedTip as private properties, and setLoadingState is a private function. setLoadingState launches on Dispatchers.Main and switches on uiState.value.tipState. When the thank-you stage is already showing, it keeps that stage and only changes the refresh flag. A test cannot seed a selected tip, switch the currency type, swap or inspect the booking helper, or drive setLoadingState directly. Related view models in the same effort get the same treatment, for example PaymentAuthorizationViewModel and CardDetailsViewModel, where private and protected members become internal.

I'm widening these five members to internal rather than public. Internal keeps them hidden from other modules while test code in the same module can reach them. That is the narrowest change that avoids reflection or test-only accessor methods. Nothing else in the class changes. Tests should set selectedTip and selectedTipAmount and check the resulting state under both currency types. They should also call setLoadingState with a main-dispatcher test rule in place, and confirm that an existing thank-you state is kept while only the refresh flag toggles.